The paging view model ends its loads with events whose names don't fit what they mean. For example, a "first page start" event is sent when a first-page load has already finished. These names also differ from the events the list base class sends. Both view models should send one shared set of list events, named for what the list UI must do: close pull-to-refresh, reset the load-more footer, close load-more. That way one list controller can handle either view model.

Today `PagingViewModel` sends `ListEvent.FirstPageStart` and then `ListEvent.FirstPageEnd` when a first-page load fails. On success it sends `FirstPageStart` before `setState` and `FirstPageEnd` after it. A load-more that fails or finishes sends `LoadMoreEnd`. The comments describe these as "cancel loading" and "no load-more UI", so `FirstPageStart` is really a stop-refresh signal that is misnamed. `BaseListMVIViewModel` is moving onto the same vocabulary (`sendEvent`, `setState`, `PagingState`, `BaseMviViewModel`). The shared `ListEvent` type now offers `StopRefresh`, `ResetLoadMore`, `StopLoadMore` and `Empty`, and the old names go away. So this class has to send the new ones or it won't compile.

I'm mapping one-to-one: `FirstPageStart` becomes `StopRefresh`, `FirstPageEnd` becomes `ResetLoadMore`, and `LoadMoreEnd` becomes `StopLoadMore`. I'm keeping the existing order, including stop-refresh before the state update and reset-load-more after it on a first-page success. A collector may rely on that ordering relative to the new list data. The page is still not advanced on failure, so a retry asks for the same page. Any UI code that collected the old events still needs a look and probably needs the same renames. A test should pin the exact event sequence for each case: first-page success, first-page failure, and a load-more ending with or without a next page.